The theme class in com.garrevio.whitelabel, which holds the app style's colours and images, is named AppComponent. That reads like a dependency-injection component and is easy to mix up with the real one, di.AppComponent2. Give it a name that says it is the app's theme and update every user.

In TextViewStyled, the colorPalette field is typed as com.garrevio.whitelabel.AppComponent, which sits next to an import of di.AppComponent2. A reader of this view, or of the fragments that import both, has no quick way to tell which one is the Dagger component and which is the set of colour and image providers. The class's own doc comment already calls it "The app's theme", so I'm renaming the class and its constructor to AppTheme. I'm not wrapping it or aliasing it, because a leftover AppComponent would keep the confusion alive.

The rename is mechanical. Field names stay as they are: colorPalette here, and theme, config, palette and branding elsewhere. BasketFragment's field is still called appComponent, which is awkward but out of scope. The @Inject sites need the injection graph to provide AppTheme, so the module or component that builds it probably needs updating too, and I still need to check that. A clean compile is the main check. After that, a launch should show that styled views still pick up their colours.